Observable entities in the solar source registry should be wavelength intervals taken from the wavelength map, and instruments should refer to those same intervals. Selecting entities should then narrow the instrument result to the instruments that observe one of them. Today a bare interval type such as the wavelength group gets registered as a plain "set-of-…" query parameter, so this does not work.

The registration loop in SSR tries its branches in order. A scalar type becomes an interval type, an enum type becomes a set-of-values parameter, and the fallback c) takes any type that is not a list and has no valueDomain and wraps it in a new GenericType named "set-of-" plus the type name. An interval type such as the wavelength group is neither a list nor carries a value domain, so it falls into c). It ends up registered as a set of opaque elements rather than staying an interval type that observable entities can build on. The comment above the loop also calls such a type "bare", which is misleading.

I am narrowing the c) condition to skip anything that is an IntervalData.IntervalType, and fixing the comment to say that an interval type is not bare. I considered reordering the branches, but that would disturb the scalar and enum cases, so a narrow guard is the smaller change. Interval types that do have a value domain already skip c), so only the domain-less ones change.

The observable-entity type, the wavelength map and the instrument links probably live elsewhere and still need a look. A test should check these things:
- 14 entities are present.
- oe_euv spans 100 to 1210.
- EIT's observable-entity is the very same oe_euv instance.
- Selecting oe_hxr and oe_gamma_rays yields RHESSI, HXT, WBS, BATSE and SONG, in that order.